The offline-message switch in BaseApplication dispatches on the bare numbers 1101, 1102 and 1103. Other notification handling elsewhere in the app is moving to named message-type codes from the client library. The switch should read the same way, so the codes stay consistent and can't silently drift apart.

In BaseApplication, each Msg in jmsg.msgs is routed by msg.type: 1101 goes to OrderNotifyUtils.newOrder1, 1102 to cancelOrder1, and 1103 to changeByService1. Notify and NotifyService are getting the same treatment, with each literal case label replaced by a GMsg constant. Leaving this switch on raw numbers would make it the odd one out. A future change to a code in GMsg would then quietly skip this path. I'll import com.dranevo.api.gclient.GMsg and use ONLINE_OFFICIAL_PAIDAN, ONLINE_OFFICIAL_CANCEL and ONLINE_OFFICIAL_GAIPAIL. I'm choosing these over local constants in CommValues because those three names are exactly the ones Notify uses for the same branches.

Behaviour should not change at all. That holds only if the GMsg values really are 1101, 1102 and 1103. They must also be compile-time constants, or Java won't accept them as case labels. I still need to check both in GMsg. The dispatch itself stays the same. A test should feed a Jmsg with types 1101, 1102, 1103 and an unknown type. It should confirm that each known type hits the same OrderNotifyUtils method as before and that the unknown type does nothing.